On devices older than KitKat, the lesson content in this screen does not render reliably. Text with non-ASCII characters can come out garbled, and content containing characters such as '%' or '#' can be cut off or misread. The HTML body should display exactly as written on these older devices too.

On KitKat and newer, the body is handed to WebViewLoader.loadEncodedData as base64 with a UTF-8 charset, so that path is fine. Below KitKat, the raw string goes straight into webView.loadData with "text/html; charset=utf-8" and "UTF-8" as the encoding. loadData treats any encoding other than "base64" as URL-encoded data. So a '#' can end the content early, a '%' can be read as an escape, and non-ASCII text on those old WebViews probably gets decoded with the wrong charset.

The documented way to pass an unencoded string is loadDataWithBaseURL, so I'll use that with a null base URL and null history URL, "text/html" as the MIME type and "UTF-8" as the encoding. I could also base64-encode the body on old devices, but handing over the raw string avoids charset guessing. The KitKat branch and the later setLayerType call stay as they are. A test on a pre-KitKat emulator should load a body with accented characters, '%' and '#' and confirm all of it renders.